A MiniGauge declared in layout XML without a title attribute ends up with no label, which probably causes a crash or broken drawing. The lower-bound display format also seems not to be set up when the gauge is built. A gauge without a title should work normally with an empty label, and the lower bound should display correctly.

When the gauge reads its XML attributes, it sets mLabel directly from a.getString(R.styleable.MiniGauge_title). That call returns null when the layout leaves the attribute out. Any later code that measures or draws the label would then hit a null string. I will default mLabel to an empty string right after reading it, so a missing title simply renders nothing. I prefer this to null checks at each place the label is used, because it fixes the fault once, where the value comes in.

mLowerBoundDisplayFormat seems to have no value during construction. I will set it from the string resource format_float_0_decimals near the start of setup, before the attrs branch, so it is set whether or not attributes are supplied. I still need to check whether any other constructor path or attribute later overrides it. A test should inflate a MiniGauge with no title and check that the label is empty and that drawing does not fail. It should also check that the lower-bound format is the zero-decimal format both with and without attrs.